The animation code in ShopAutoAdapter passes bare integers where the Android SDK has named values. These are the relative-to-self type for the delete button's slide-in and the infinite, reversing repeat on the bobbing shop icon. The code only reads correctly because comments explain the numbers. The wish is for the code to say what it means on its own, with no change in behaviour, to match the cleanup of magic numbers going on in the neighbouring adapter and swipe listener.

Right now slideInFromRight builds its TranslateAnimation with the literal type 1 for all four axes, and a comment notes that 1 means RELATIVE_TO_SELF. The icon animation in the row binding calls setRepeatCount(-1) and setRepeatMode(2), with a comment that these are INFINITE and REVERSE. The behaviour is fine: the button slides in from one own width to the right over 500 ms, and the icon bobs between -10 and 10 px each second. The trouble is that the meaning lives in comments that can drift away from the numbers. The fix is to use Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. Those live on the Animation base class, so I need to import android.view.animation.Animation. TranslateAnimation inherits them, so I could reach them through that class instead, but the base class is where they are declared and reads clearer.

The constants compile to the same values, so nothing at runtime changes. I'll trim the comments down to what the animation visually does and drop the translation of each number. The four-float TranslateAnimation constructor for the icon takes absolute pixel deltas with no type argument, so it stays as it is. The same pass is happening in ShopItemSwipeListener, for MotionEvent actions and View visibility, and in ActivationCodeAdapter for Context.CLIPBOARD_SERVICE. No new test is really needed; if anything, a check that the slide starts at one own width and the icon repeats in reverse forever would pin down that the behaviour is preserved.